The interconnection wizard screen gets its visible text from string keys in ThermoLabels and LanguageStrings. Several of those keys are being retired or consolidated across the app. These include the help title, the input/output bracket words, the "adjust" step prefix, the product and sum headings, and the error/source pair in the "no data" alert. The wizard must keep showing the right headings, help title, balance formula and error alert, using the same keys as the sibling screens, so that the shared string tables can be trimmed without this screen breaking or drifting out of step.

Right now the wizard screen pulls its captions from a spread of keys. The help checkbox and the help dialog both use ThermoLabels.helpTitle. The result formula "∑m = ∑m(…) − ∑m(…) = 0" brackets LanguageStrings.inputLabel and outputLabel. Step 2 is headed "2. " plus adjustLabel plus productLabel, and step 3 is "3. " plus adjustLabel plus resultTerm. The summary row header is sumTerm. When the wizard can't start, the alert is built from errorPrefix, a parenthesized sourceLabel and noDataAvailableLabel. The keys are the problem here, not the layout. The sibling screens are moving to a smaller shared vocabulary: the wizard list, the energy-balance screen and the devices screen all switch to keys like initialSuffixImperial, finalSuffixImperial, cycleTypeLabel, andWord and totalsLabel. This screen has to follow, or it will reference keys that are on their way out.

My plan is to repoint each reference at its replacement and leave every layout call, margin, gravity and bold flag as it is. helpTitle becomes helpLabel in both places it appears, the checkbox and the showSpannedMessage title, so the two stay the same. In the formula, inputLabel and outputLabel become initialSuffixImperial and finalSuffixImperial. Those are the same keys the list activity now passes to formatPlural for the singular input and output words, so the wizard's formula and the list's case description read alike. adjustLabel becomes detailsLabel in both the step 2 and step 3 headings. productLabel becomes andWord and sumTerm becomes balanceLabel. In the alert, errorPrefix/sourceLabel become invalidStateLabel/cycleTypeLabel, and noDataAvailableLabel stays.

I could add a small local mapping or alias the old keys inside the label classes. That would keep old names around and defeat the purpose of trimming the tables. Editing the call sites directly matches how the other screens handle it and keeps one name per piece of text. Some of the new names are hard to read at a glance: andWord as a step heading, and "SuffixImperial" for the input/output brackets. Their meaning is unclear from the names alone, so before committing I still need to check what text those keys actually hold in each language.

Edge cases. The formula string concatenates the bracketed labels directly, so a replacement key holding leading or trailing spaces, or text that already carries parentheses, would give doubled brackets or odd spacing. The same applies to parenthesizeWithSpace in the alert. The sum header appends ":" itself, so balanceLabel must not already end in a colon. The step headings append ": " after detailsLabel, so the same check applies there. A key that resolves to an empty string in some language would silently leave a heading starting with "2. : ", and I want to catch that.

Beyond this file, the label tables still need a look. The new keys have to exist and be filled for every supported language. The old ones (helpTitle, inputLabel, outputLabel, adjustLabel, productLabel, sumTerm, errorPrefix, sourceLabel) can only be dropped once nothing else refers to them, and some of them, such as adjustLabel, may still be used elsewhere. The other activities are changing along the same lines.

For tests, the project has to compile after the old keys are removed. Beyond that, I'd pin down the text for the wizard: the help checkbox caption equals the help dialog title, the step 2 and step 3 headings start with "2. " and "3. " and contain detailsLabel, and the formula contains both bracketed replacement labels with " = 0" at the end. The "no data" alert should include cycleTypeLabel and noDataAvailableLabel. None of these should come out empty in any supported language.